The all-trip map preview is half-wired. The day row above the map never gets its tags, and the tags it would show carry no visible label. Picking a day does not draw that day's places or the routes between them. The marker, polyline and current-location hooks do not line up with the map view's listeners. Users should see one "DAY n" tag for each day that has places. The selected day's places and routes should appear on the map. Tapping a place marker should run its action, and the location button should move the map to the user's position.

Right now the observer on dayCountsFlow only calls mapViewModel.setup with the selection and swaps in a fresh MapScenesData. It never hands the day statistics to the day-row adapter, so the row stays empty. DayTagView's head view gets a tag but no text, so even a filled row would show blank chips. Nothing watches mapViewModel.day, so a day being chosen never leads to any places being read or drawn.

The map listeners are written against a different shape of API. The polyline listener takes two parameters. The marker listener takes a marker plus a position, reads marker.tag and returns null. The current-location button asks mapViewModel.currentLocation(). The map view here works with AMap Marker objects, so the listener should take a single Marker. It should read the attached MapSceneBean from marker.`object` and return a Boolean. I return false so the map's default marker handling still happens after the bean's callback runs. The polyline listener becomes single-argument. The location button calls the map view's own moveToMyLocation, so there is no round trip through the view model. The bindK builder's addCellDelegate and Marker need importing as well.

For the day row I keep the existing dayCountsFlow observer and submit to the adapter. I use the DestinationBaseStatistics entries, each mapped to a pair of the day as a string and its place count. The click handler already parses the tag with toInt, so the day number as a string is a safe tag. The same string feeds the "DAY n" label. For drawing, I observe mapViewModel.day and call a new showDay(travelId, day). It reads travelScheduleViewModel.scheduleDestinationsPagingFlow for that travel. That call wants a 0-based index while the selected day is 1-based, so I pass day - 1. The results are filtered to ScheduleDestEntity rows and converted with ScheduleMapper.toDestination. Then, in lifecycleScope, AppUtils.loadScenes fills the current mapAdapter and RouteLoadCoroutine runs for the routes. I could instead extend MapViewModel to load scenes itself, but the travel view model already exposes the per-day query. The route helper takes the activity, so keeping it here is the smaller step.

Some edge cases need care. mapAdapter is replaced on every day-count emission, so showDay reads it at launch time rather than caching it earlier. Rows that are not ScheduleDestEntity are dropped by the filter rather than crashing the mapper. A day with no places simply loads an empty scene list. The off-by-one between the two day conventions is the easiest thing to get wrong.

A test should check several things. The day row receives one item per DestinationBaseStatistics with its day string and count, and the tag reads "DAY n". Selecting day n requests index n - 1. A marker whose object is a MapSceneBean has its callback invoked and the listener returns false. A marker with no bean does nothing and also returns false.